MainMenuAdapter and the other BaseQuickAdapter subclasses get their item view binding through `g_2.a(holder, ...::bind)`, a helper whose name is unclear. They should use the viewbinding library's readable `holder.getBinding(...)` form, so binding code is easy to follow and consistent across modules.

Right now `convert` in MainMenuAdapter gets its `ItemMainMenuBinding` by calling `g_2.a(holder, ItemMainMenuBinding::bind)` from `com.dylanc.viewbinding.nonreflection`. It takes the holder and a bind function and returns the binding, which the `with(binding)` block then fills in. The name `g_2.a` says nothing about what it does. The same call appears in many adapters: PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, EmbodyAdapter, ServeBreedAdapter, CulTopicAdapter, IntegralAdapter and others. Fixing one file alone would leave the codebase inconsistent.

I will use the library's `BaseViewHolder.getBinding` extension and change the import to match. It takes the same bind reference and leaves the surrounding code as is. I expect it behaves like the current call, probably caching the binding on the holder, but I still need to confirm that. Each adapter needs the same import and call-site change. ServeBreedAdapter also reads `item.show2`/`isSelect2` and should read `show`/`isSelect` like EvaluationMenuAdapter does; I still need to check that those fields exist on ServeBreedItem. A test should show menu names binding correctly, including the menu type 3 city-name case, and that a recycled holder rebinds without errors.